The accessor on FenrovoApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every caller in MainActivity, the diary and profile screens, and the tests should use a clear, descriptive name that says it returns the current user.

MainActivity asks FenrovoApplication.get().getUser_2() for the user in two places. At startup, when the Google Fit permissions have been revoked, it checks isConnectedToGoogleFit() and clears that flag. After a successful Google sign-in result, it sets the flag to true. DiaryFragmentV2, ProfileFragment and the Robolectric tests use the same call to read and flip the connection flag, check login for the message poll, compare subscription owners, store preferences and keep the session. I am renaming the accessor to getCurrentUser() on the application class. I am doing a straight rename rather than adding an alias next to the old name, because keeping both would leave two names for one user object.

Behaviour should not change. Each call site keeps the same object and the same flag logic. The risk is a missed reference, and any missed call site in Java would fail to compile, so a full project build will catch it. Other files still need a look for callers I have not touched yet. The existing tests already cover this: they check the Google Fit connect and disconnect flow and that the start-up reset runs after location is revoked. They only need to call the new name, not gain new assertions.